CaptureFlagBlock no longer builds against the current module layout. Several of its imports point to old packages. The selection Mode now lives nested in AbstractSelection, BossBarGroup sits under the internal display package, and EventManager is in framework.util. The server-type check on the platform also calls an accessor whose name no longer matches. The class needs to compile again and keep its MultiPaper behaviour for unloaded chunks.

Right now CaptureFlagBlock imports Mode from me.selsarel.lands.selection, BossBarGroup from core.display.bossbar.group, and EventManager from core.event. It also asks LandsLogger.getPlatform().getType() for the server type. The sibling listeners are moving their EventManager and BlockMaterialSets imports to me.selsarel.lands.framework.util, so those old package paths are stale here. The platform accessor is probably named getServerType() now. The fix is to repoint the three imports, using AbstractSelection.Mode, the internal.display.bossbar.group package, and framework.util.EventManager. Both platform calls get renamed. I could add delegating shims at the old locations instead, but that would leave two homes for the same types. The other files are moving to the new paths directly, so I do the same.

Behaviour has to stay identical. In checkStale, a MultiPaper server whose flag chunk is not loaded hides the bars and returns false. Elsewhere, the center is repaired unless the server is MultiPaper and the position's chunk is unloaded. Only the accessor name changes, so the equality checks against ServerType.MULTIPAPER stay as they are. I still need to look at any remaining getType() callers on the platform in other classes, and at anything else still importing the old Mode or BossBarGroup packages. A test should pin down both MultiPaper branches. With the chunk unloaded, checkStale returns false and hides the bars, and repairCenter is skipped. On a non-MultiPaper server, repairCenter always runs.